The file choosers in ExternalSourcesPanel, and in similar dialogs elsewhere, are configured and checked with bare numbers such as 0 and 2 for the dialog type, the selection mode and the approve result. Readers have to decode these from comments. The numbers should be replaced with the named JFileChooser-style constants so the intent reads directly from the code. Behaviour must stay the same.

Today getFilePaths in ExternalSourcesPanel builds a FileSelector with a dialog type of 0 and sets the selection mode to 2, with a comment saying that 2 means files and directories. It then treats a showOpenDialog result of 0 as approval. Any other result returns null, and jAddButton_actionPerformed treats null as nothing to add. The code works, but its meaning depends on knowing the Swing numbering. I replace 0 with FileSelector.OPEN_DIALOG, 2 with FILES_AND_DIRECTORIES, and the approval check with APPROVE_OPTION, and I drop the comment that only decoded the number.

I use FileSelector's own names rather than importing JFileChooser here because the object is a FileSelector. This is the pattern the other panels that use FileSelector follow. CustomComponentSourcesPanel uses JFileChooserExt and so takes JFileChooser's names. I still need to confirm that FileSelector actually exposes these constants and that they carry the same values, 0 and 2. If they do, nothing changes at runtime, including the null-on-cancel path. A test should check that confirming the dialog returns the selected paths and that cancelling returns null.